The drag-and-swipe callback for our image and clip lists is written against a base class and methods with unclear single-letter names (mk.a, with overrides called a, b, c and d) instead of the AndroidX RecyclerView item-touch API that the project depends on. That makes the callback hard to read, easy to wire to the wrong hook (several overloads share a name), and fragile against the real library. I want it written against the standard AndroidX item-touch callback, with the same behaviour: four-direction drag, forwarding of moves and swipes as adapter positions, and highlighting of image holders while they are handled.

Right now the class extends mk.a, and each override is known only by its parameter list. a(RecyclerView, ViewHolder) returns b(15, 0), so it supplies the movement flags. b(RecyclerView, ViewHolder, ViewHolder) forwards source and target adapter positions to listener.onItemMoved and returns true. a(ViewHolder, int) forwards a swipe. b(ViewHolder, int) highlights an EditImageAdapter.ImageViewHolder when the action state is nonzero and then calls super.b. d(RecyclerView, ViewHolder) calls super.d and clears the highlight. The no-argument b() and c() both return true. Because a stands for two unrelated hooks and b for three, the meaning depends entirely on the signature, and that is the root of the readability problem.

I'm going to map every one of these onto androidx.recyclerview.widget.ItemTouchHelper.Callback by signature: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. The flag helper b(int, int) becomes makeMovementFlags. I'll extend the library class directly rather than keep a thin local base class with the old short names, because that would just keep the ambiguity alive. Keeping every @Override means the compiler catches any override whose signature doesn't match a real library method. I'll also fix the comment that refers to super.b.

The behaviour must not change. The drag value of 15 and swipe flags of 0 go into makeMovementFlags exactly as they are now. onMove still returns true unconditionally and leaves the reordering to the listener. In onSelectedChanged the super call still runs whether or not the action state is 0. Holders that are not ImageViewHolder still pass through clearView without a highlight change. Positions still come from getAdapterPosition. Wherever adapters implement ItemMoveListener, such as MergeSelectedAdapter and LayerListAdapter, they need to receive the same positions as before.

This class isn't the only place using the old types. VideoMergeFragment builds an mk around an mk.d(12, 12) with b and a overrides, attaches it with itemTouchHelper.a, and sets an mh item animator. Those become ItemTouchHelper, ItemTouchHelper.SimpleCallback with onMove and onSwiped, attachToRecyclerView, and DefaultItemAnimator, with the imports added. The same fragment also calls videoView.c(), which becomes reset(), and the premium check becomes isPurchased(). Any other references to mk or mh across the project still need a search so nothing is left pointing at the old names.

A test should pin down that getMovementFlags equals makeMovementFlags(15, 0). onMove and onSwiped should pass adapter positions through to the listener, and onMove should return true. A nonzero action state should highlight an ImageViewHolder, while 0 should leave it alone. clearView should reset the highlight, and both enable flags should report true. An instrumentation check that a long-press drag on a real RecyclerView reaches the listener would confirm the hooks are actually wired to the library.